The device class keeps the armpit side in a field called `mode`, and the setter's parameter is also `mode`. This reads as if it were an operating mode, not which arm the sensor is on. Two warning messages in the indication handler are also wrong. A short position packet is logged as a "config" value, and a short alert packet is logged as a "mode" value. Please make the naming and the log text match what the code actually does, so logs and code can be trusted when debugging.

Right now `setArmpit(int mode)` stores its argument in a private `mode` field. The position branch of the characteristic-changed handler passes `mode == 0` to `BleHelper.decodePosition` to pick the left mapping. The comments talk about "mode" and a "config indication", but the value is only read when a position indication arrives. The warnings are wrong too. The position length check (`data.length < 2`) says "config value too short". The alert length check says "mode value too short". Those texts probably come from copy-pasting between branches. They send anyone reading the logs to the wrong characteristic.

My plan is to rename the field and the setter parameter to `armpit`. I'll reword the comments to say armpit 0 selects the left mapping and that it is read on each position indication. I'll change the two warnings to say "position value too short" and "alert value too short". The setter keeps its name and signature, so callers need no change. Behaviour stays the same: the condition passed to `decodePosition` is the same comparison against 0, and the length checks keep their bounds. That includes the extra two-byte check for alert code 0x40. A test has little to pin down here. At most, check that after `setArmpit(0)` a position indication is decoded with the left mapping, and that a nonzero value picks the other mapping, same as before.